Every SOAP call currently hands its response back as a fully buffered byte array before any parsing starts. For large answers such as tab or photo listings, this probably costs memory and time on the device. Responses should be handed to the parser as a readable XML source, with no change to what any call returns.

Each request class, such as ZnrmRequestUpdateTab, calls super.execute with an endpoint (URI_API or URI_DATA), an action name, the XML body and a boolean. It gets a byte[] back and passes that to response.parse. The bytes are probably what the base class read from the connection before returning, so the whole payload sits in memory first. The parsers are probably SAX or DOM based, so they can consume an org.xml.sax.InputSource directly. I will make the base execute return an InputSource and have every subclass declare its local variable with that type. A byte[] wrapped later would keep the buffering, so that is not an option.

This touches the base ZnrmRequest and the parse signature of every response class, not just the request classes. I need to check that the underlying stream stays open until parsing finishes and gets closed afterwards. I also need to check that I/O errors raised during parsing still surface as ZException. A test should parse the same response both ways and get identical results, and it should check that a truncated stream fails cleanly.